A host's NAS is currently recorded in a separate `nas` table that has to be filled in by hand. Linking a NAS to hosts through `nas2host` does not make `findNas` or the host/NAS listing return it. Linking a NAS to hosts should be enough for both lookups to return it, with its root path taken from the saved NAS setting.

Today `nasIsLinkedToHostsAndListed` has to maintain the `nas` table itself. It clears it at the start, and after `saveNas2Host` links hosts 1 and 2 to NAS `a`, it inserts a row into `nas` with `a`'s id, host 1 and root path '/n1'. Only after that do `findNas("1")` and `getHostAndNasListFromSql(5, "hostRelation", 0)` see the NAS. The link data is therefore stored twice, once in `nas2host` and once in `nas`, and nothing keeps the two in step. I want `nas` to be a view that joins `setting_nas` to each host through `nas2host`, so the lookups follow the real links. The comment on `findNas` should say this.

Once `nas` is a view, the test can no longer delete from it or insert into it. The root path has to live in `setting_nas`, so the test sets '/n1' on the `Nas` before the first `saveNas`. The view probably still needs its own schema definition, which I have to check. The test should pin down three things: after linking, `findNas("1")` returns `a`; the host listing for group 5 shows '/n1' in column 4; and both hold with no direct write to `nas`. `findNas` still returns only the first NAS for a host with several, and null for a host with none.